Several Robolectric screen tests repeat the same three steps after a tap: take the next started intent, check its target class, then build and set up that activity. The repetition is noisy and invites drift. Each test should get the opened screen in one readable step.

Today openLocale in LocaleTest clicks iv_main_local. It then pulls the next started intent from shadowOf(main), asserts that the component class name equals LocalsActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The settings, night-mode, feedback, web-pages and about tests do the same thing with their own target classes. I want one shared helper on AppTestBase. It takes the launching activity and the expected class, does the check, and returns the built screen typed as that class. A generic method bounded by Activity fits because callers use the result directly, for example locale.findViewById. HomeTestBase tests probably reach the helper through inheritance, but that still needs a check. The helper keeps the class-name assertion, so a wrong screen still fails with a clear mismatch.

With the helper in place, LocaleTest no longer uses shadowOf, Intent or Robolectric. Those imports go, while assertEquals and assertTrue stay for the rest of the test. Whether the test still works is pinned down by the existing assertions: the longitude field filling within 5000 ms and the shown values that follow. The other test files need a similar import cleanup, each keeping whichever of shadowOf, Intent and Robolectric it still uses.